The trigger service methods that cancel a task and check whether one is tracked hold the container's result in a throwaway local only to pass it straight on. This is noise in a codebase-wide tidy-up, and these methods should return the result directly with identical behaviour.

Today the cancel method logs the job name and task ID, calls triggerContainer.unTrigger with the manual-termination reason, and stores the Status in a local before wrapping it with RpcResult.create and a null payload. contains likewise stores the Boolean from triggerContainer.contain and then wraps it with RpcResult.success. Neither local is used again, so I inline both calls into the return statements. With Status no longer named anywhere in this file, its import goes. I am leaving unTrigger, its arguments and RpcResult.create with null untouched, so callers see the same result.

The same tidy-up touches other spots, such as the context cast in the job registry and the parameter-count check in the bean post-processor. The default port 20070 is also moving to a shared constant, but nothing in this class needs that. There is no behaviour to pin down beyond what existing tests cover. A check could confirm that cancel still returns the unTrigger status with null data and that contains passes through the container's Boolean, null included.